Image loading is scattered: the TopCitiesAdapter, the advertising adapter, the ad dialog, the reply list and other screens each construct a fresh SslImageLoader per bind or call. Image loading should go through one shared entry point so that every screen loads pictures the same way.

Right now onBindViewHolder in TopCitiesAdapter builds a new SslImageLoader from app.imaging every time a row binds, then calls loadImage on the city image view with model.getImage(). The same pattern appears in the advertising adapter, AdDialog and ReplyAdapter. Making an object on every bind is wasteful, and leaving each call site to hold its own instance makes it harder to change loading behaviour in one place. I am switching every call site to a static ImageLoader.load in app.click, which takes the same view and source arguments.

This file needs only the import swap and the one call. The call still receives the model's image, so a null or empty value gets whatever handling the shared loader gives it, and I should confirm that. The comment about a new loader per bind no longer holds and gets trimmed. A test should check that binding a row passes model.getImage() to the loader for cityImage.